In the comment preview screen, once the user taps the comment box or the name field, the input is treated as focused for good. Leaving the field does not clear that state. Whatever depends on the input being focused should follow the field's real focus and return to unfocused when focus moves away.

In `CommentPreviewViewModel.onFocusChanged`, both the `send_comment_box_message_edit` branch and the `send_reply_box_name_edit` branch call `inputFocused.set(true)` whatever the `hasFocus` argument says. So a focus-lost event still sets the flag to true, and it never drops back. The border drawables in the same branches already follow `hasFocus`, which shows the intent: `inputFocused` should mirror the focus event too. The fix is to set `inputFocused` from `hasFocus` in both branches and leave the drawable logic alone.

There is one edge case. When focus moves straight from one field to the other, the losing field may report false after the gaining field reports true, which would clear the flag while an input is still focused. The order of those callbacks needs a check. I also need to see what observes `inputFocused`, probably keyboard or layout state. A test should fire focus-gain and then focus-loss for each view id and assert the flag follows. It should also cover a switch between the two fields.